Tapping a project card no longer builds its map route correctly. The card's UI state now holds a card UI model rather than the raw project, and the server URL field has been renamed. The route still reads the old project fields and calls navigation the old way. Opening a project from the feed should again reach the map screen with the project's token, encoded server location and title.

In the click branch of `ComposeBlock`, the route is built from `cardState.getValue()`. It currently reads `.project.urlRegex` and `.project.urlLocation`. `ProjectCardUiState` now carries `projectCardUi`, which the mapper fills with `urlIndorRoadServer` and `token` after the rename from `urlRoadServer`. So the old accesses no longer match the model. I take the token for the segment that held the regex and `urlIndorRoadServer` for the location. The location still goes through `URLEncoder.encode` with the default charset and `checkExpression`, so a value like "a b/c" stays within one segment. The token is appended unencoded. If a token can contain "/" it would split the route, so the token format probably needs a look.

I could keep the static `NavController.navigate(navController, …, null, 6)` and only fix the import, but the call should go through `MapNavigator.navigateDefault` with the same route, null options and flag value 6. The `NavController` import moves to the androidx package. The surrounding string building with `Strings.appendNumbered`, `appendPair` and the title does not change. The comment about the "regex" should probably be reworded. Any other readers of `.project` on the card state still need checking. A test should pin the exact route for a known token, a location with spaces and slashes, and a title.